If the location permission is granted only after the map has come up, map taps still do nothing: no latitude is saved, and the user has to reopen the screen. Once the user grants location, tapping the map should work straight away, the same as when permission was granted before the map appeared.

Today the permission request is asynchronous, so onMapReady can run before the user answers. When it does, it leaves through the no-permission exit and never wires up the map interactions. Nothing runs that setup again after the grant, so taps stay dead. The fix I want is for onRequestPermissionsResult to run the map setup again when the location request is granted. I will also update the comment in onMapReady to say so, rather than adding a separate setup path that could drift from it. Probably the map setup needs to be safe to run a second time.

The test needs to pin the whole sequence. With ACCESS_FINE_LOCATION denied, I open the screen and tap at cx + 40, cy - 30, and lat_saved must stay null. Then I grant the permission in the shadow application and call onRequestPermissionsResult with MY_PERMISSIONS_REQUEST_LOCATION and PERMISSION_GRANTED. Tapping the same point must now store "16.875". Because the test taps the same point before and after the grant, it shows the grant alone is what makes taps work.